The customer location screen has fallen out of step with the APIs it calls. Address validation on the view model now expects callback objects rather than bare function references. The input type is now set as a plain property. The fullscreen helper no longer takes the calling fragment. The screen must work with all three again and behave exactly as before. Validating an address should still show the "address found" choice or the "address not found" dialog, saving should still return the location result, and switching tabs and opening the geofence editor should still work. Users should see no difference.

Today the fragment passes ::showAddressNotFoundDialog and ::showAddressFoundDialog straight into viewModel.validateAddressLocation. It does this from two places. One is the save path, which validates only when viewModel.isInputDirty is set and otherwise goes straight to saveLocation(). The other is the validate button, which hides the keyboard and checks areRequiredFieldsFilled() first. The tab selector calls viewModel.setInputType(...). The geofence editor is opened with showFullscreenFragment(this, parentFragmentManager, ...). All of these lean on signatures that the view model and the helper probably no longer offer, so the fragment has to adapt to them.

For validation I plan to pass small handler objects that hold a reference to this fragment and forward to its dialogs. The obvious alternative is to keep the function references or wrap them in lambdas, but that only works if the parameter types are still function types, and they probably are not any more. The sibling edit fragment already passes an object that holds the fragment, EditCustomerGeofenceFragmentSetupViews51(this), to MapUtil.getUserLocation, so this fits how that code is moving. The save path gets ShowAddressNotFoundAction and AddressLookupResultHandler. The button path gets ShowAddressNotFoundFromViewAction and AddressFoundHandler. The two sets have different names, and I still need to check that both end up calling showAddressNotFoundDialog() and showAddressFoundDialog(enteredAddress, returnedAddress) with the same arguments, so the two entry points keep behaving the same.

The handlers sit outside the fragment class, so whatever they reach into has to be visible to them. That means binding, viewModel, setFragmentResult, drawAddressGeofence, saveLocation and the two dialog functions. I am moving those from private to internal rather than public. That keeps them inside the module while letting the handlers and the found-dialog flow reach them. Members that nothing outside touches, such as selectTab, showEditGeofenceFragment and the marker bitmaps, stay private.

The remaining call sites are mechanical. selectTab assigns viewModel.inputType directly for both the address and coordinates branches. saveLocation already reads viewModel.inputType to choose between the address location and the coordinates location, so that read stays as it is. showEditGeofenceFragment drops the leading this argument and still builds EditCustomerGeofenceFragment from CustomerGeofence.instanceOf(viewModel.customerLocationGeofence). The geofence editor changes in the same way: landmarkMarker becomes a property assignment, including setting it to null when clearing. Polygon markers are iterated with filterNotNull(), which suggests the list now allows null entries.

A few edge cases need care. If input is not dirty, saving must still skip validation entirely. The found dialog starts with selectedItem at -1, so OK does nothing until the user picks an entry. That depends on the dialog code itself, which I am not touching, only widening its visibility. The handlers hold a fragment reference, and validation may finish asynchronously, so I should confirm they are not kept beyond the view model's lookup. Otherwise a late callback could try requireContext() on a detached fragment.

Tests should pin down the routing. On both the save path and the button path, a failed lookup shows the not-found dialog and a successful lookup shows the found dialog with the entered text and the returned Address. Saving with clean input goes straight to saveLocation(). The tabs set inputType to AddressInput at position 0 and to CoordinatesInput otherwise. The fragment result still carries the action name, with the location only on Save and the uuid only on Delete.